The key view code is hard to read because it leans on bare numbers and noisy casts. The paint is built with a flag value of 1 and a colour of -16777216, the measured-height cap sits in a variable called `t`, and float casts surround integer arithmetic everywhere. The sibling key view and the keyboard layout classes have the same problem. I want this code to say what it means so that readers do not need to decode constants. Behaviour must not change at all: same anti-aliased black centred text, same text sizes, same key positions.

Right now `KeyView` creates its `Paint` with `new Paint(1)` and `setColor(-16777216)`, both in the constructor and in `initPaint`. Those are the anti-alias flag and opaque black, so `Paint.ANTI_ALIAS_FLAG` and `Color.BLACK` give the same values and name them. In `onMeasure` the height limit goes through a variable `t`. Calling it `cappedHeight` says that it is the width-derived ceiling compared against the available height. The `(float)` casts in `onSizeChanged` and in the text-baseline calculation wrap expressions that are already integer. Java widens the int result to float on assignment or return anyway, so the casts add nothing.

The one real risk is integer division. `5 * h / 12`, `keyWidth / 2` and `keyHeight - (keyHeight - textHeight) / 2` currently truncate before becoming float. I only drop the outer cast and must not move any conversion inward, because something like `5f * h / 12` would change the text size for heights that are not multiples of 12. The comments' examples need to stay true: 96 px gives 40 px text, and a baseline of 63 for height 96 with a 30 px glyph. In `onMeasure`, `width * heightRatio` already promotes to float because of `heightRatio`, so dropping `(float)` on `width` changes nothing.

The same cleanup belongs in `WideKeyView` (its `h / 2` text size and two-thirds baseline) and in the layout classes. There, `addRule` receives 9, 10, 11, 12, 1 and 2, which are `ALIGN_PARENT_LEFT`, `TOP`, `RIGHT`, `BOTTOM`, `RIGHT_OF` and `ABOVE`. Once the constants are named, the comments that decode them can go. A test should check that the text size is 40 for height 96, that `textX` truncates for an odd width, that the measured height is the smaller of the two candidates, and that the paint is anti-aliased black.